When the cart is not in the has-ordered state, the checkout action and the autoship cancellation dialog are set up through opaque bitmask default helpers. That hides which values are really used. The calls should state their intent plainly, with the same behaviour as today.

Today, when `getRecommendationState()` is anything other than `HAS_ORDERED`, the cart calls `NavigationActions.goToCheckout$default` with two nulls and a mask of 3. The mask means both optional parameters take their defaults, so a reader has to know those defaults to tell where checkout goes. The autoship dialog has the same problem. It is built with `(false, 1, null)`, where the `false` is only a placeholder that the mask of 1 tells the constructor to ignore. I plan to call `goToCheckout(0, false)` directly on the cart navigator and to use a no-argument `AutoshipCancellationDialogFragment` constructor.

The risk is drift. I need to check in the navigator that the defaults really are 0 and false. I also need to check that the dialog class exposes a no-argument constructor matching its old default, and that class may need a matching edit. The `HAS_ORDERED` path, `goToOrderedCheckout$default` with mask 7, is outside this task for now. Tests should pin down two things: the non-ordered checkout reaches `goToCheckout(0, false)`, and the dialog still receives `page1=true` and is only shown while the activity is live.